Loading a preference question from JSON fails when the selected-value-in-result field is missing, even though other tools can omit it. Such questions should load normally, with that value left unset, instead of rejecting the whole record.

When PrefQuestion populates itself from JSON, it reads type, selected category in profile, selected value in profile and selected value in result, all through JsonFieldReader.readString. That reader probably treats the key as required and throws or rejects when it is absent. The selected value in the result is not always known when a question is serialized, so records without it currently fail to load. I switch only that one field to JsonFieldReader.readOptionalString, which probably yields null for a missing key. The other three fields stay strict because nothing suggests they may be absent.

I considered the has/isNull guard used just below for metInRes. That pattern keeps the field's prior value when the key is absent, whereas here I want the value set, even to null. I still need to check how readOptionalString handles an explicit JSON null, and whether callers of getSelectedValInRes can cope with null. A test should load JSON without the key, expect success and an unset value, and confirm that a present value still round-trips.